Swiping the scan notification away only stops the service; the scan itself appears to keep going. Tapping cancel on the progress screen can crash it if the service is not bound yet. When the service stops itself without starting a scan, it still carries on toward the scan. Each of these should end cleanly.

In onStartCommand, the stop action that ScanTimeActivity sends as the notification's delete intent only calls stopSelf(). That ends the service's lifecycle, but nothing there halts the scan work, so a swipe probably leaves the scan running. Routing that path through stopScan() matches what the cancel button already relies on, since that listener's doc says it stops the scan and the service. I still need to confirm that stopScan() also stops the service and copes with being called when no scan is active. In the other branch, a case that already calls stopSelf() then falls through to the scanner calls below. Returning START_NOT_STICKY right there ends the method and keeps the system from restarting the service.

The cancelListener in ScanTimeActivity calls mService.stopScan() unguarded. mService is set only once the binding connects, so a fast tap hits null. With a null check, the screen just finishes in that case. Tests should cover three things. Swiping the notification must stop an active scan. The early-stop branch must never reach the scanner. Cancel before binding must close the screen without a crash.